The preference fragments build their items with chained setters, but every chain that calls a subclass-specific setter (such as `setEnumClass`, `setDraggable` or `setVisibilityRule`) after `setSummaryResId` or `setIcon` needs an explicit cast back to `ListItem`, `RangeItem` and so on. The casts are noisy and easy to get wrong. Chains should keep the concrete item type so they read cleanly and the compiler checks them.

In this fragment, the anchor item is wrapped in a cast like `((ListItem) new ListItem(...).setSummaryResId(...).setIcon(...))` before `.setEnumClass(...)` is called, and the offset items are cast after `setSummaryResId(...)` before `.setIcon(...)` is called. The same pattern runs through the curved-text, progress style, progress color and bitmap fragments. The cause is probably that the shared setters return the base item type, so any later subclass-only call needs a downcast. Once those base setters return the caller's own type, these chains type-check without casts. I would do that once at the base level, probably with a self-referencing type parameter, rather than overriding every setter with a covariant return in each subclass. I still need to check how the base class and each subclass declare their setters before choosing.

Here only the casts and their parentheses go. Each item keeps its key, summary string, icon, enum class, and its `hasGravity()`/`hasOffset()` condition. The offset casts were redundant anyway, because nothing subclass-specific followed them, but removing them keeps the style uniform. Every fragment that uses these casts has to move at the same time. A compile of all fragments is the main check. A simple test could confirm the created items still have the same keys, types and enum classes.